Several shared configuration fields have names that do not match what they hold. The city sent as "cityName" is read from a field named like an app version, the worker id from one named like empty text, and the balance from one named like a longitude. This makes the withdrawal screen and its request code hard to read and easy to break. The fields should be renamed after what they actually carry, with no change in behaviour.

In this activity, the withdrawal request (balanceData/getCash.action) and the message request (balanceData/getMsg.action) fill "cityName" from AppConfig.appVersionName, and the withdrawal request fills "xgId" from AppConfig.emptyText. When "extra1" is missing from the intent, it falls back to AppConfig.lastLongitude, which other screens set from the server's "balance" field. The values are correct but the names are wrong, so anyone reading the code would think the app sends its version as the city and an empty string as the worker id. The same mix-up shows up in PersonCenterFragment, AcountActivity and RechargeActivity. There, lastLatitude holds the recharge money, apiHost holds the "dgid" grade, and prefsEditor is the editor that stores "xgName".

I am renaming the fields in AppConfig itself rather than adding new, well-named fields next to the old ones. Keeping two names for the same value would let the two drift apart. After the rename, the compiler flags every reader and writer that still uses an old name, so every file that touches these fields, including ones beyond the four I have looked at, needs updating. The AppConfig declarations and any initialisation code still need a look. Nothing should change on the wire: the keys and the double-to-string form of "money" stay as they are. A test should check that getCash.action still sends the city and worker id, and that the "extra1" fallback shows the current account balance.